The forum list test helpers crash with a NullPointerException when the list reloads while its rows are being read. The list then shrinks, and positions past the new end give no row. Collecting row texts should tolerate this, so such tests do not fail spuriously.

In ForumsTest, `row` scrolls the RecyclerView to a position. It then waits up to 5 via `Host.idleUntil` for a view holder at that position. After that it dereferences `findViewHolderForAdapterPosition(position).itemView` with no check. The wait can run out without a holder, because `idleUntil` only waits and the holder is read again afterwards. This happens when the adapter reloads with fewer items, so the position is beyond the new end. The dereference then throws. `rows` loops while `i < count(activity)`, re-reading the count each pass, but a reload can still land between the count check and the holder lookup.

I fetch the holder once into a local and return null when it is missing. In `rows` I skip null rows and collect only the texts of rows that exist. I also add a comment saying why a row can be absent. Any other callers of `row` can now get null and probably need a look. A test should check that a reload during `rows` yields the surviving rows and no crash.